The recycle-order list screen still asks for its orders through the old customer API entry point. The rest of the packaging-recycle feature is being moved onto the new grouped API facade, with supplier, report and member groups. This screen should fetch its list through the same new client so the old one can eventually be retired.

Right now PackRecycleOrderListActivity imports the legacy CustomerApi and calls CustomerApi.INSTANCE.getRecycleOrders with the region name, the handle-time window, the keyword from the search bar, the page index and page size, the end time, the start time, and the handled and revoked filters. The other recycle screens are moving to the api2 CustomerApi, where recycle-order operations live under supplierApi. So the list fetch here belongs on supplierApi.getRecycleList.

This is a swap of the import and the call target only. The argument order and the CommonOkhttpReqListener callback stay the same, so the paging logic, the endTime fallback and the onSuccess parsing are untouched. I still need to check that getRecycleList takes the parameters in exactly this order. Several of them are long timestamps, and two swapped longs would compile but query the wrong range. A test should confirm that handle-time bounds, create-time bounds and the filters reach the request correctly, and that paging still works.